The login screen no longer builds against the current shared base activity, its view contract and the preferences helper, so the app does not compile. It needs to fit those APIs again while behaving exactly as before: a stored login goes straight to the home screen, and a successful login saves the flag and opens home.

LoginActivity overrides `layoutId` as a property and `getContext()` as a function. It also reads and writes `prefUtil.isLoggedIn` with property syntax. The shared types have changed shape. BaseActivity now expects a `getLayoutId()` function, as BrochureDetailsActivity and RedemptionHistoryActivity are being updated to override. View interfaces such as OneTimeView now declare `context` as a `val`, and HomeActivity is moving to that form, so LoginView probably does too. PrefUtil probably exposes explicit `getIsLoggedIn()` and `setIsLoggedIn()` calls instead of a property. I'm fitting the activity to these contracts rather than reverting the base types, because several other activities are already moving the same way. I'll keep `context` non-null, since LoginView likely declares it that way, unlike SchemePerformanceView.

The logic itself must not move. The early redirect still calls `finishView()`, and `setUI` still runs afterwards because `finish` only takes effect once the method returns. The success path still sets the flag to true before starting HomeActivity. A test should confirm that a stored login routes to HomeActivity and that a successful login persists the flag. Beyond that, the main check is that the module compiles.